The stored-user key "key_userinfo" is typed as a raw string literal in every screen that saves or reads the logged-in user. A typo in any one of them would silently yield no user. The key should be defined once and shared by all screens.

Right now ChangePswdActivity reads the stored user with SPUtil.getObjectFromShare and the literal "key_userinfo". The user gives the token and employee id for the password request, and if no user is stored, confirm does nothing. LoginActivity writes the user under the same literal after the IM login succeeds. LoadingActivity, SetActivity, SuggestActivity, SystemMessageActivity, CustomerDetailActivity and CustomerFragment each read it with their own copy. Nothing ties these copies together, so a misspelling would only show up as a null user and a dead screen.

I'll point every call site at a single constant in the existing finals package, ProjectConstant. I'll do that rather than adding a helper to SPUtil, because the calls and casts stay as they are. Only the key reference changes, and the constant's value must stay "key_userinfo". If it changed, users already logged in would lose their saved session on upgrade. ChangePswdActivity needs the import plus the one reference change. A quick check should confirm that login followed by a restart still auto-logs in through LoadingActivity, and that the password screen still finds the user.